The dialog and callback classes around the search monitor screen copy the fragment field into a throwaway local and keep unused locals. This noise makes small classes harder to read. They should read the field directly, with the same behaviour.

In ResetSelectionListener.onClick, the code copies this.fragment into a local named search. It then resets checkedFilters and selectedFilters to fresh boolean arrays sized to stationNames.size(), clears toStations, calls saveMonitorState(), and shows list fragment 4. The local adds nothing. It is an alias of a field the listener already holds, so I use fragment directly for every step and keep the same order. A reader then sees plainly that the listener acts on the fragment it was given.

I am not adding a null guard or changing the order of the steps, because the fragment is still dereferenced in exactly the same way. SearchHelpTip gets the same alias cleanup, and NoOpChoiceListener loses a dead ACTION_NONE local, so its onClick is an empty no-op. The other affected classes probably need the same kind of pass. There is no new behaviour for a test to pin down. At most, a test should confirm that choosing reset still leaves cleared filters and an empty toStations, and that it still saves state and shows list 4.